In ConnectRace, the parameter of connect is called combs, which says nothing about what the map holds. Readers have to dig into the method body to learn that it maps server keys to port numbers. The name should state this directly so the public method is easier to understand and call correctly. Behaviour stays the same.

Right now connect(Map<String, Integer> combs) returns false when the map is null or empty. Otherwise it copies the keys with copyKeys and loops over them, skipping any null key and any key whose Integer value is null. The value is used as a port for each entry, so "combs" hides the meaning. I'll rename the parameter to serverPorts and change each reference inside the method: the null/size guard, the copyKeys call and the get lookup. Nothing else moves.

A parameter rename is source-compatible for Java callers, because arguments are positional. I don't expect any caller to need changes, though Javadoc mentioning combs still needs a look. I'm leaving the local names arrayList and i alone to keep this a pure rename. No new test is needed. Existing tests should still pass and still pin the early false return for null or empty input and the skipping of null ports.